On the My Tariff screen, two problems show up. For a two-price tariff whose prices are both day-based, the day-period calculation runs even when client info has not loaded, so it tries to parse an empty activation date. Also, for constructor tariffs, a newly arrived SHPD price is not reflected in the rendered tariff. The screen should skip the day-period logic when there is no activation date, and refresh the constructor tariff view when the SHPD price changes.

Right now activationDate starts as an empty string. It is filled in only when clientInfoState is VolnaClientInfoUiState.Success and holds a non-null activationDate. The comment even admits that the day-period branch cannot parse the date when it is empty. That branch still runs whenever the tariff has exactly two prices, both with DayPeriodicUnit, and the first unitValue is above 1. It then works out the end of the first period from a yyyy-MM-dd string. I'll add activationDate.isNotEmpty() to that condition and update the comment to say the branch is skipped. That is simpler than guarding the parse itself. When the date is missing, control falls to whatever else follows the branch, which I still need to check, so the screen degrades to the non-day-period display and doesn't fail.

The second fix is in shpdPriceObserver. It stores priceValue and always calls currentPriceWithKurort(). For a constructor tariff, the SHPD price probably feeds into the full tariff binding, so a recompute of the kurort price alone leaves the screen stale. I'll read viewModel.state.value. When it is MyTariffState.Success and tariff.isConstructor is true, I'll call bindSuccessState(state.tariff), and otherwise keep the old call. I should confirm that bindSuccessState reads priceValue and doesn't call back into shpdPriceObserver in a loop. Tests should cover three cases: the day-period branch with client info not loaded, a constructor tariff receiving an SHPD price, and a non-constructor tariff still using only currentPriceWithKurort.